The clear ("x") buttons on login and registration input fields still use the shared DelImgView from the service library. The one-key/rebind login screens use a different clear-button control. As a result, clear buttons look and behave differently from screen to screen within the member login module. This affects the picture verify-code row, the password row, and the registration steps for phone, picture code, SMS code and password. All of these fields should use the same clear control as the rebind UI, so that clearing an input works the same way everywhere in the login and registration flow.

Right now CustomPicVerifyCodeView holds a DelImgView in its ViewHolder. It finds it by R.id.img_delete_check_code_identifying and wires it with setOperEditText(inputEdit). It does this in both the type 1 branch and the type 2 branch. The sibling views and activities do the same thing: CustomPasswordView, Register1Activity, Register2Activity and RegisterPasswordActivity. Every one of them reaches into com.mivaro.service.ebuy.view for the clear button. The member module already has its own OneKeyDelImgView under login.rebind.ui, and I want one control used across the whole flow.

The swap in this file is simple. I change the import, the cast after findViewById, and the ViewHolder field type. I replace setOperEditText(inputEdit) with bindEditText(inputEdit, null). My understanding is that OneKeyDelImgView's second argument is an optional callback that fires on clear. None of these call sites reacted to clearing before, so passing null probably keeps the current behaviour. I still need to check that bindEditText tolerates null, and that it adds its own text watcher for show/hide without replacing the ones these views register.

The main risk is the cast. If the layout XML for this row still declares DelImgView at img_delete_check_code_identifying, the cast to OneKeyDelImgView throws ClassCastException when the view is inflated. So the layouts for every touched screen have to change to declare the new class: the pic-code row, the password row, and the register layouts (img_delete, img_delete2, img_delete_check_code). I could keep DelImgView and only restyle it, but that leaves two implementations to keep in sync. Switching the type everywhere in the module is cleaner.

For testing, I would inflate CustomPicVerifyCodeView in both type 1 and type 2 and confirm that the views set up without a cast failure. The clear button should appear when there is text, and tapping it should empty inputEdit. The other TextWatcher logic in the view, such as verifiedImg handling, should still run after a clear. The same check applies to the password row and to each register screen.